The other-user profile screen has several small bugs. On large videos the download progress wheel jumps or goes negative. A "video doesn't exist" message is followed at once by a server-error toast. When the dynamic tabs run out of data, pull-to-load stays turned on. If a load-more request fails on the topic or @me tab, the page counter is not rolled back, so the next attempt skips a page. Tapping the header rows of the topic tab can crash. I want progress, messages, paging and taps to behave correctly so the profile screen stays stable.

The progress handler works out the wheel step as length * 360 / filesize in int arithmetic. Once the downloaded length goes past about 2^31 / 360 bytes, roughly 6 MB, the product overflows, and the wheel gets negative or garbage increments. I will widen to long before the multiply and cast the result back to int. The result is at most 360 whenever length ≤ filesize, so the cast is fine. The comment already notes that filesize must be nonzero, and I am leaving that assumption unchanged. In the message switch, case 4 shows "视频不存在" but has no break. It falls into case 5, which casts msg.obj to String and shows a server-error toast, and that cast could even throw if obj is something else. Adding a break is a correct fix.

In the dynamic-tab failure handler, when api.isNoData() is true, the code sets the canload flag to false but calls setPullLoadEnable(true). That contradicts itself: the footer keeps inviting loads that we have already decided to refuse. It should be false. onLoadMore increments the page before sending the request, and the comment says the failure handler rolls it back. That only holds for tabs 1 and 2. The topic request (mTopic_page) and the @me request (mAtMe_page) only hide the spinner on failure. I will add the same rollback there, guarded by page != 1 to match the existing pattern, and update the onLoadMore comment so it says every tab rolls back. I am not adding isNoData/setPullLoadEnable handling to those two tabs. It would need their canload flags, and I would have to check whether those exist before wiring it in.

The item click subtracts 2 for the header rows and then only checks that mTopic_listAll is non-empty. A tap on either header gives -1 or -2, and a tap on a footer gives an index past the end. Both reach get() and throw. Checking position >= 0 && position < size() covers both ends and also makes the empty-list check unnecessary.

Tests should check the following. Progress for a large file, for example length equal to filesize at several hundred MB, gives 360 and not a negative number. Message 4 shows only the not-found toast. A no-data failure on tabs 1 and 2 disables pull-load. Failed load-more on the topic and @me tabs leaves the page counter where it started, and page 1 is never decremented. Taps on positions 0 and 1 and past the last topic do nothing, while a valid row still launches TagsActivity with the correct title.